Tapping controls that should give haptic feedback goes through misfiring casts. The loading state is forced to an unrelated Controller type, and the provider lock is forced to ComposerTarget. Both should work as plain haptic and lock calls, so interactions don't crash or silently misbehave.

In case 27 the lambda casts its LoadingState to Controller and calls setIndex(0). Other callers make the same cast and call differently named methods: setRequestedFlags(16), dispatch(26), perform(16), setIntValue(0). The integer is probably a haptic feedback type, and LoadingState probably doesn't implement Controller, which would throw a ClassCastException at runtime. So I call performHapticFeedback directly on the LoadingState with the same argument, 0 here, and drop the cast.

Case 24 has a similar problem. It casts boundaryProvider.lock to ComposerTarget only to synchronize on it. Synchronization needs nothing but an Object, so I keep it as Object and leave the critical section unchanged. The same fix is needed for resolver.lock elsewhere. Since ComposerTarget also stood in for the serializers module in the JsonFormat subclasses, those constructor types need a look too. A test should confirm that case 27 triggers haptic type 0 before calling second.get(), and that case 24 no longer throws on a plain lock object.